MotionViewClass still reaches for helpers in loose top-level packages, `formatting.DateFormatUtil` and `strings.PathBuilder`. Other classes use the shared `app.util.DateFormatUtil` and `app.dispatch.StringBuilders`. Move this view onto the shared helpers so each job has one implementation. The cloud photo file name must stay what `matchCloudPhotos` expects: the helper's path followed by ".jpg".

Right now MotionViewClass imports `formatting.DateFormatUtil` and uses `strings.PathBuilder.build` to build the cloud photo path. The call appends `photoPathFromCloud(uid, folder, time)` and ".jpg" to a fresh StringBuilder. Other classes, such as the playback screen and EventListActivity, are moving to `app.util.DateFormatUtil`. GroupingDatabase is switching from `LogFormatter` to `StringBuilders.format`. That leaves this view as one of the holdouts on duplicate helpers. `StringBuilders` has no two-string `build` yet, so I add one that appends both arguments in order and returns the builder's text. Keeping the name `build` lets the call site change only its class name. I can't just call the `StringBuilders.format` overload, because it takes a long as its fourth argument.

The edge that matters is the file name. It has to stay exactly path plus ".jpg", because `matchCloudPhotos` parses that form back into a time. The new `build` must not add a separator or reorder its arguments. `app.util.DateFormatUtil` formats a Calendar with a SimpleDateFormat. Any `DateFormatUtil` calls in this file probably need checking against that signature. A small test should check that `StringBuilders.build(new StringBuilder(), "a/b", ".jpg")` returns "a/b.jpg".